The comments in the line style and line size menus describe the toolbar orientation as raw numbers ("1 when vertical, 0 otherwise"). The code itself uses SwingConstants.VERTICAL and HORIZONTAL, so readers have to translate. The comments should name the constants to match the code.

In LineStyleMenu.createComponent, the ActionToolBar receives `verticalOrientation ? SwingConstants.VERTICAL : SwingConstants.HORIZONTAL` as its last argument. The comment above it explains this as "1 when vertical, 0 otherwise." The numbers are not what the code says. They also make a reader wonder whether the integer values matter. LineSizeMenu has the same wording twice: once for the popup orientation argument, and once for the forced `setOrientation(SwingConstants.VERTICAL)` call, which it calls "orientation 1."

I'll reword the comments to use the constant names VERTICAL and HORIZONTAL, which is how the code reads. I won't change any code: behaviour stays exactly as it is, including LineSizeMenu always laying its component out vertically whatever verticalOrientation says. The comments about the help manager being passed only in the size menu are still accurate, so I'll leave them alone. Since only comments change, there is nothing for a test to pin down. I'll still look for other menus that use the same numeric wording and fix them the same way.